GetNetworkInfoOperator is the JS bridge call that reports whether the device is connected and what the network type is. It still goes through AppContextProvider and NetworkUtils4, while the rest of the codebase is moving to ContextUtil and the consolidated NetworkUtils. The operator should use the shared helpers so there is a single source for the app context and the network checks. The response it returns must stay the same.

Right now getNetworkInfo builds a JSONObject with "hasConnect" and "networkType" from NetworkUtils4.isNetworkConnected and NetworkUtils4.getNetworkType. The background task passes it AppContextProvider.getApplicationContext(). Other call sites are switching to ContextUtil.getContext() for the app context, for example the receiver's default unregister context and the theme and SDK helpers, and numbered utility names like CommonUtils2 are being replaced with their plain counterparts. This operator should follow the same pattern. I'll import com.wx.desktop.core.util.ContextUtil in place of AppContextProvider and point both calls at NetworkUtils.

I'll leave the structure alone. The work still runs on AppExecutors.background(), still sends any Throwable's message to invokeFailed, and still uses the application context rather than anything tied to the fragment. The keys and the order of the fields don't change either. I need to check that NetworkUtils exposes isNetworkConnected and getNetworkType with the same signatures and return types as NetworkUtils4, because the JSON values come straight from them. I also need to check that ContextUtil.getContext() returns the application context. A test should confirm that the JSON has the same two keys and the same values for connected and disconnected states.